When a sale from the sales history is opened for editing, the renewal form shows the package, amount and discount. It leaves the payment fields empty: amount paid, paid-by mode, receipt type and remarks. Saving the edit can then drop or overwrite the original payment. The edit form should come back with the payment that was made with the sale already filled in.

SalesHistory is the Parcelable model for a sales-history row, read from JSON through @SerializedName. It is passed to the renewal form when a sale is edited. Today it carries identifiers, amount, discount, package, shift and staff, but nothing about the payment. So RenewalFragment has nothing to put in its paid-by spinner, receipt-type spinner, remarks or payment input. I'll add four String fields, paymentAmount, paidBy, receiptType and remarks, mapped to the keys "payment_amount", "paid_by", "receipt_type" and "remarks", each with a getter. The server response probably needs those keys too, which still needs a look.

The Parcel constructor reads fields in the same order writeToParcel writes them. So I append the four new reads and writes at the end of both, in the same order, because any mismatch would shift every later field. I keep them as Strings like the other fields. readString and writeString handle null, so older responses without these keys just leave them null.

RenewalFragment then fills in the form from these getters. It picks spinner positions by index in the string arrays and falls back to 0 when a value is missing or unknown.

A test should parcel a SalesHistory with all four fields set, plus one with them null, and check that every field, old and new, comes back intact.